The contest players view model declares about twenty public state flows, each packed onto one long line with its type visible only through the type argument buried in the initializer. Reading which response type a screen gets from each flow, or reviewing edits to them, is harder than it should be, and the lines run far past a normal width. Each flow should state its full type at the declaration and be laid out readably. Nothing observable may change: same names, same order, same response types, same initial values, and the aliases that screens read must keep working.

Today every state in ContestPlayersViewModel, from dialogState through loginState, is a single line calling MutableStateFlow with a ViewState built from ApiStatus.INITIATE, a BaseResponse with an explicit type argument, an empty message and a null throwable. The property type is inferred, so the public type of, say, confirmState only shows up if you read into the nested constructor call and find ReferralUsersDataModel. The responses vary: Any, UserModel, DocumentsModel, CheckWalletForContestJoinModel, NotificationResponseModel, RewardsResponseModel, SignupBonusModel and others. Several flows share a type, so a slip is easy to miss.

I want the type on the left, where a reader and an IDE outline see it: MutableStateFlow<ViewState<BaseResponse<T>>> on each val. With that expected type in place, the BaseResponse() call no longer needs its own type argument, because Kotlin infers it from the declared type through the MutableStateFlow factory and the ViewState constructor. Each initializer then breaks across lines with one argument per line, which matches the multi-line layout ContestViewModel and MatchesViewModel are moving to.

Those other view models use named arguments (status, data, message, throwable) and keep the type argument on BaseResponse instead of annotating the property. I could copy that exactly, but here the point is the visible public type, and with the annotation the initializer carries no information of its own, so positional arguments in the same status, data, message, throwable order stay readable. Another option the repetition suggests is a small factory helper that builds the initial ViewState. I am not adding one. It would be a new name, the doc comment above these fields already explains that the pattern repeats with only the response type differing, and plain declarations keep each flow self-contained.

The main risk is type drift. MutableStateFlow is invariant, so the declared type must match exactly what was inferred before. Writing BaseResponse<Any> where UserModel was meant would still compile here but break or silently change the code that collects or assigns these flows. I have to carry each response type over one for one. Order matters too: the comment says SecondarySuccessCollector and CatchErrorCollector pick these states by index. I keep the declarations in the same sequence, dialogState first and loginState last, and change no names. The getter aliases below, such as deviceTokenState returning resultState, stay as they are and keep inheriting the now-explicit type.

Nothing outside this file should need to change if the types match. Still, I should build the module and look over the collectors and screens that read these flows, especially the index-based ones, to confirm nothing relied on a different inferred type. The matching reformatting in ContestViewModel and MatchesViewModel goes along with this for consistency but does not depend on it.

A test should pin down that each of the flows starts with status INITIATE, an empty message, a null throwable and a non-null BaseResponse. It should also pin down that the aliases return the same instance as their targets, for example that deviceTokenState is resultState. If the index-based collectors are testable, one check should confirm that a given index still reaches the same flow as before, so a reordered declaration would fail loudly rather than route a response to the wrong screen.